The home menu screen and the dua screen extend a base class imported under an unreadable short name, `b.b.k.h`, so it is unclear what they inherit. They should extend the standard AppCompat activity by its proper name, with behaviour unchanged, so the code is readable and testable.

MainActivity and RamazanDua both extend `h`, imported from `b.b.k`. Nothing in the name tells a reader which activity base they get. They are probably meant to be AppCompat activities, given the androidx RecyclerView imports in MainActivity, but the name says nothing. I want both to extend `androidx.appcompat.app.AppCompatActivity` directly. That means swapping the import and the `extends` clause in each class. The menu grid, the dua button, the banner ad and the `MenuClickListener` implementation stay as they are. I am not wrapping or aliasing `h`, because that would keep the unclear name around. I still need to check whether any other class relies on `h` before deciding whether it can go.

Robolectric tests should pin the behaviour down. MainActivity should show six tiles in three columns with the expected titles. The first four tiles should open PlayListActivity with the right "Dvdlangtrans" extra. Share should open a chooser, and Rate should open a view intent to the store page. The splash flow should still end in MainActivity.